Several Toast calls in the photo screen pass raw 0 and 1 as the duration. Android lint flags these as WrongConstant. They also hide whether a message is meant to be short or long. The durations should use the framework's named Toast constants, with the same on-screen behavior, so the lint warning goes away without being suppressed.

In the photo screen, three Toast.makeText calls take a literal int for the duration. The validation message for missing names or images uses 1. The "Please Enter Both the Name" message uses 0. The styled toast built from the name, which is never shown, also uses 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps runtime behavior the same. What changes is that the @Duration annotation check passes. The same cleanup is happening in the names screen, where a @SuppressLint("WrongConstant") was covering these literals. It makes sense to fix the source instead of adding a suppression here too.

I will not remove or show the unused toast. That is separate from this cleanup, and keeping it avoids changing behavior. The enable/disable logic on button b stays as it is. Nothing needs a unit test. A lint run should report no WrongConstant for this file, and I should check it has no leftover suppression annotation. Checking by hand that the validation toast still shows long and the name toast still shows short is enough.